The extender install guide's signal-scan page still refers to several things that have been renamed or replaced elsewhere in the project. Its drawable loading goes through the old `CommonUtils` helper. It also reads `scanLock.semaphore`, `ApSelectionState.skipDelay` and `ApSelectionState.baseSize`. The guide pages that go with it were moved onto the new names together, so this fragment no longer builds against them. The page should compile again and keep behaving as it does now: pause measurement when paused, auto-advance when the state says so, and size its pulse views the same way.

The page blocks measurement by acquiring the semaphore held in `scanLock`. When `ApSelectionState.skipDelay` is set it starts a `LongDelayTask` that advances after six seconds without measuring. It builds the pulse ring and pulse dot from `R.drawable.bg_scan_pulse` through `CommonUtils.loadDrawable`, and sizes them from `ApSelectionState.density` and `baseSize`. The neighbouring pages now use `scanLock.target`, `ApSelectionState.autoProceed` and `baseHeight`, and they load drawables with `ContextCompat.getDrawable`. `SignalScanTask` already acquires `scanLock.target`, and `ApDiscoveryFragment` already checks `autoProceed`. This fragment has to match them, or it breaks the build and the pause/resume pairing with the task.

I'm switching to `ContextCompat.getDrawable(getContext(), id)`, which is the androidx call the other pages use, rather than bringing back a project helper. The order of the arguments is flipped compared with `loadDrawable`, so I need to write each call with care. The `settings.parse.CommonUtils` import gets replaced by `androidx.core.content.ContextCompat`. `baseSize` becomes `baseHeight`, and I'm taking that name as meaning the same base dimension. That is an assumption, and I should confirm it in `ApSelectionState` before relying on it. `density` stays the same. The comment that mentions skipDelay can stay as it is for now, since it only describes the behaviour.

Edge cases: `getContext()` can be null if the fragment is detached. `ContextCompat` won't handle that, so behaviour there doesn't change. A test should check three things. With `autoProceed` set, the page advances without scanning. The scan task and the fragment block on the same `target` semaphore while paused. The pulse views get the same drawable and size as before.